In BaggageViewModel, the parameter of selectSsr is named just "i", and its doc comment refers to "Index i". That makes the method harder to read at call sites and in the doc. It should be renamed to something that says it is a list position. The selection behaviour must stay exactly as it is.

selectSsr walks ssrList with a counter. Unselected items become selected only when the counter equals the argument. If an already selected item is tapped again, it is cleared and deselectedAll is set. Any other item that was selected is cleared. After the loop, selectedIndex is set to 0 when everything was deselected, otherwise to the argument. The argument is a position in the displayed list, but the single-letter name i hides that, and the Javadoc has to work around it with "Index i is a list position".

I'll rename the parameter to position everywhere it appears: the comparisons with counter and the selectedIndex assignment. I'll also reword the Javadoc to match. This is a pure rename, so no conditions or bounds change, and callers still pass an int by position. They need no edits, though I should still check them. Existing tests for toggling and deselect-all should pass unchanged. A test that tapping the same position twice resets selectedIndex to 0 would pin down the behaviour.